The auto-reload view-event mapper still refers to the old AutoReloadUseCase and AutoReloadDomainState types, the old submit entry point on the view model, and the old accumulator index fields. The rest of the auto-reload flow now uses AutoReloadEffects for actions and ReloadSettingsResult for results. The mapper needs to follow those names so the flow builds and hangs together again. Each view event must still produce the same action or result as before, with arguments in the same order. Screen behaviour on open, confirm, dismiss, switch toggle and threshold change must not change.

Today the mapper reads the current view event from the accumulator and branches on it. Opened submits a RequestSettings action. Confirmed submits TurnOnAutoReload, built from the balance index, threshold index and current balance, when auto-reload is enabled, and DisableAutoReload otherwise. Dismissed submits SubmitAutoReload with the threshold index first. SwitchSelected emits an on or off domain state directly. UpdateThresholdValue emits an UpdateThresholdValue domain state. Any other event throws IllegalStateException. All of this runs through AutoReloadUseCase, AutoReloadDomainState, dependencies.submit, and the accumulator's balanceIndex and thresholdIndex.

The problem is that the surrounding code has moved on. The transformer and savePreference already work in terms of AutoReloadEffects.AutoReloadAction and AutoReloadResult. The view-state mapper parses ReloadSettingsResult. StateFilter is switching to currentBalanceIndex as well. So the mapper is the piece left speaking the old vocabulary. I'll point the action constructors at AutoReloadEffects.AutoReloadAction and call the view model's performAction instead of submit. I'll read currentBalanceIndex and currentThresholdIndex off the accumulator, and emit ReloadSettingsResult values for the locally produced results.

The main judgement call is SwitchSelected, because there's no literal on/off pair in ReloadSettingsResult. I'll map enabling to ReloadSettingsSaved and disabling to ReloadSettingsClosed, and that choice rests on how the view-state mapper renders them. ReloadSettingsSaved shows the switch checked with threshold and balance rows reset to index 0. ReloadSettingsClosed shows only the switch row, unchecked. That matches what the old on/off states meant for the screen. The alternative is a dedicated switch result in ReloadSettingsResult, but that would add a variant the state mapper doesn't handle, for no gain.

Argument order is the easy thing to break. TurnOnAutoReload takes balance then threshold, while SubmitAutoReload and UpdateThresholdValue take threshold then balance. The existing comment about the reversed order stays, and I'll keep each call's order as it is now while renaming the fields. The else branch still has to throw for anything that isn't UpdateThresholdValue. StateFilter drops UpdateReloadValue before it gets here, so in practice only threshold updates should reach that branch. It probably also gates them on currentBalanceIndex != -1, so the mapper shouldn't need its own -1 check. The class's raw Observable result type stays as it is.

Other code still needs a look before I'm done. performAction and the renamed accumulator fields must exist on the view model and accumulator. Any remaining references to AutoReloadUseCase or AutoReloadDomainState elsewhere have to go. Tests should cover each event. Opened should yield the RequestSettings action through performAction. Confirmed should yield TurnOnAutoReload with balance index, threshold index and current balance in that order when enabled, and DisableAutoReload when disabled. Dismissed should yield SubmitAutoReload with threshold first. A SwitchSelected(true) event should emit ReloadSettingsSaved, and SwitchSelected(false) should emit ReloadSettingsClosed. UpdateThresholdValue should emit ReloadSettingsResult.UpdateThresholdValue with threshold then balance, and an unexpected event should still raise IllegalStateException.